The board panel's fields have misleading names. The apple positions sit in a field called `snakeCells`, and the zombie trails sit in one called `obstacles`. Anyone reading the rendering code or writing tests gets the wrong idea. The fields should be named for what they hold, and the apple and zombie tests should keep passing.

In `BoardPanel`, `snakeCells` holds the apple points. The first one is drawn red-to-green when items[0] is a `DecayRule`, and the rest are drawn blue. `obstacles` holds the zombie snapshots, which are drawn black. The frame's update code makes this worse: it builds the apple array in a local called `snakes`, the snakes in `fullSnakes`, and the zombies in `trailS`, with a `dir` variable that is really a status. I'm renaming the panel fields to `apples` and `zombies`, and renaming the locals in the frame to match. While I'm in there, I'll drop the dead `ConfigFile` cell-size computation in `drawTrail`, along with its `s` and `g` aliases, since the tile size already comes from the board dimensions. Zombie lines will also go through `parseCells`, like walls do.

Because the tests reach into package-private fields, `ApplesTest` and `ZombiesTest` need the new names. The tests should still pin down the rendering: a fresh special apple is red, ordinary apples are blue, and each zombie's first cell is black. The apple tests clear the other arrays so that only one kind of item is painted.